The PerformerView interface has methods whose names don't match what they do. For example, the title setter is toPageLabel, the first credit line is showSignInDialog, and the load error is showBio. This misleads anyone reading the presenter or the activity. Rename them to describe their actual behaviour, with no change in what they do.

Several methods on PerformerView are named for something else. toPageLabel shows the title text, and showSignInDialog fills the first credit line. showBio is only called when the load fails; it sets the no-connection text and switches to the bio tab. createSearchClickListener shows the no-results toast and closes, and createBackClickListener just returns the activity itself. The doc comments already say what each one does, so I rename them to match: showTitle, showFirstInfo, showLoadError (with its parameter renamed to message), closeWithNoResults and getHostActivity.

Behaviour stays exactly the same. This is a pure rename, applied in three places: the interface, PerformerActivity's overrides (including emptyText.setText(message)), and every call site in PerformerPresenter, covering the not-found path, the error path and the success path. Some field names in the activity, such as signInDialogLayout, are probably misleading too, but I leave them alone for now. I still need to check for any other implementers or test doubles of PerformerView, since they would stop compiling. Tests should confirm the presenter calls closeWithNoResults for a missing id and for NOT_FOUND, and showLoadError with the no-connection string for any other error.